The toString of SdpAtcJvmDVO and several sibling VOs currently prints every field, including the resident registration number fragment, the patient name and the birth date. Those values then show up in any log line that prints the object. The string form should omit them, while new fields keep appearing automatically.

SdpAtcJvmDVO.toString calls ToStringBuilder.reflectionToString(this). That walks the fields directly, not through the getters, so brrn, ptntNm and btdt come out as stored, with no masking, wherever the VO is logged. The comment above the method points out that reflection picks up fields added later with no edit to the method. I want to keep that property, so hand-listing the safe fields is out. I will stay with reflection and use ReflectionToStringBuilder.setExcludeFieldNames with brrn, ptntNm and btdt. That means a new import next to ToStringBuilder.

The excluded names must match the actual field names in this class exactly, because a typo would silently leave the field in the output. The sibling VOs use different identifiers, such as rsrn, frgnIdntVl and btdt1, so each class gets its own list, and comments that claimed these fields were printed need correcting. equals and hashCode are untouched. A test should fill these fields with sentinel values and assert that toString contains none of them. It should also check that an ordinary field, or ptno if present, still appears.